The drag-release handling in MediaGroupOverlay goes through a one-off callback type, while the other two-argument callbacks already go through a shared dispatcher keyed by kind. Release handling should use that shared dispatcher so settling the drag stays consistent with the rest and a duplicate class can go.

The overlay builds a DragToDismissLayout from the context, the list, an ActionDispatcher2 with kind 2, and a DragReleaseCallback with kind 0. The shared two-argument dispatcher, which now implements Kotlin's Function2, already has a case 0 that calls MediaGroupOverlay.settleDrag with the target, a Float offset and a Boolean flag. So the dedicated release class probably duplicates that path. The fix is to pass new DispatchingFunction(0, this) and swap the import. I am not adding a new kind, because case 0 is exactly the overlay's release action.

DragToDismissLayout's constructor must accept a Function2 (or whatever DispatchingFunction now implements) in that parameter position, and it must still call back with (Float, Boolean) in that order, or the casts in case 0 throw ClassCastException. I still need to check the constructor signature and remove any leftover uses of DragReleaseCallback. A test should drag and release the list and check that settleDrag runs with the expected offset and flag, without a cast failure.